The match screen's tab-styling code resets each tab title's text style with a bare integer literal, 0, in every setTypeface call. A reader has to remember that 0 is the plain style, and a mistyped 1 or 2 would quietly turn a title bold or italic with nothing to flag it. The rest of the app is moving away from unexplained literals, for example the league ids. The tab titles should still render in the normal, non-bold style exactly as today, but the code should state that intent by name so it reads clearly and is harder to get wrong.

In ActivityPartido, two places style the three top tabs of mTabHost. One sets the title colour to white and calls setTypeface(null, 0) on each title TextView. Later code fetches the titles into tv1, tv2 and tv4 and does the same again. tv4 gets it twice in that second block. Every call passes a null typeface and the style 0, which in Android's style constants is the normal style. The behaviour is right. The trouble is only that 0 says nothing on its own, and the other style values are small neighbouring integers.

The fix is to pass the framework's own constant, Typeface.NORMAL, and add the android.graphics.Typeface import. I considered two alternatives. A private constant in this class would only duplicate what the platform already names. Moving the styling into a helper loop over the tab children would be a larger restructuring than this cleanup calls for. It would also change the shape of both blocks, including the duplicated tv4 call. I am keeping every call site where it is and only replacing the argument. That keeps the behaviour identical and matches how the league ids are being swapped for named AppData constants in ActivityLigaCarga and ActivityLigaChooser.

The value is the same, so nothing about rendering can change. A null family with NORMAL still falls back to the default typeface in plain style. The repeated tv4 call is harmless and stays as is. I should search the class for any other setTypeface call with a literal style so that none is left behind. Other activities that build tabs the same way probably have the same pattern and still need a look, but that is separate work.

There is little to test beyond what the compiler already checks. A quick check would open the match screen, confirm that all three tab titles are white and not bold after both styling paths run, and confirm that the getTypeface style reports NORMAL for each title.